The request messages in the facade layer declare and throw exception types from an unclear networkkit package with opaque names. That makes encode failures hard to read and hard to handle. Request encoding should report failures with the app's own clearly named encode and network exceptions, applied the same way across every request.

Right now CancelBookingReq.encode() declares OrderException, ServiceException4 and hl2. It builds a JSONObject that includes the forceCancel flag among other fields and passes the string to super.encodeParam. When it catches a JSONException it throws OrderException with the message "catch CancelBookingReq JSONException". A JSON failure is a request-encoding problem, so it should use the encode exception from the hiskytone base http exception package. ServiceException4 becomes the network exception from the same package.

I'm keeping hl2 in the throws clause, because I don't yet know what it covers. The message text stays exactly as it is. Every sibling request (GetFaqsRequest, GetProductReq, GetCouponsReq and the others) gets the same swap, so that overrides stay compatible with whatever BaseVSimRequest.encode and encodeParam declare. Those base signatures probably need the same change and still need a look. Callers that catch OrderException also need review. A test should force a JSONException and assert that the encode exception comes back with that message.